ConfirmDialogVModel builds its bottom footer with the old positional-style argument names text1, text2, callback1 and callback2. The footer view model's parameters now use left/right naming, so this call no longer matches and has to be brought in line for the project to compile.

Today ConfirmDialogVModel creates an ItemConfirmBottomFooterVModel through named arguments text1/text2 and callback1/callback2. Each callback first calls the optional leftCallback or rightCallback and then dismisses the dialog through the DialogView cast. The footer's constructor parameters have probably been renamed to leftText, rightText, leftCallback and rightCallback, in line with the left/right naming the ConfirmDialog callers in SettingVModel now use. Named arguments that no longer exist are a compile error, so I only switch the argument names. The wrapping lambdas and their dismiss behaviour stay exactly as they are.

One thing to watch is that the footer's own leftCallback/rightCallback names match this class's leftCallback/rightCallback. Inside the lambdas, leftCallback?.call(v) still refers to the outer property, because a named argument is not in scope there. I should still check that the two resolve the way I expect. A test should confirm that each button runs its callback once and then dismisses the dialog, and that a null callback still closes it.